The tests cannot check what happens to a screen's stage when the game's view changes size. Resizing to 800x480 should leave each stage-based screen (start, menus, upgrades, waves) with a stage exactly 800 wide. Tests need a way to confirm this.

GameDriver can already run frames, tap the view and read private fields through its `field` helper. It has no way to trigger a resize, though. So the tests can check what a screen shows, but not how its stage adapts when the view's size changes. I want a driver method that lays out `gameView` at 0,0,800,480 and reads the screen's `stage` field. It then takes the width from the stage object's `b` field (the meaning of that name is unclear, but it carries the width) and returns it. Laying out the real view goes through the same path the app uses. That is better than calling the screen's resize method directly.

The method has to put the old bounds back afterwards, because one test keeps tapping at fixed coordinates after it checks the width. The new checks should cover the upgrades screen, the menu's weapon info screen, a bare StageScreen set from StartTest, and the wave screen. Each one expects a width of 800.